The screens that defer building their view wrappers, including the driver sync-time screen, still hold them in our own project-local lazy holder class. The same kind of holder now exists in the Kotlin standard library that the app already ships with, so we keep two parallel ideas of "build on first use". Please move these screens to the standard library's lazy type. Each wrapper must still be built once, on first access, after the layout is set. The point is to drop the duplicate helper and give call sites one well-known accessor.

Today the sync-time activity declares seven public final fields: working view, message view, correct time, correct timezone, incorrect timezone, settings button and verify-again button. Each is typed as the project-local LazyHolder. In the constructor each gets a small local factory class that extends AbstractLambda, implements Producer and calls super(0). The factory is wrapped with new LazyHolder<>(factory). The class comment says the factories keep only the activity and a view id, and that the wrappers are built on first access. That deferral is the behaviour I must keep, because the view lookups only make sense once the layout is in place.

The need comes from the duplication. LazyHolder does what the Kotlin standard library's Lazy already does, and the app already depends on that library. The same pattern repeats across many activities: time input, identity code, region picker, transaction history, transaction details, the floating button screen and the SMS code retriever. So the swap has to happen everywhere together, or LazyHolder cannot be retired. I will change the field types to kotlin.Lazy and build each one with LazyKt.lazy(factory), keeping the same factory instances. The import block changes with it: the kotlin imports go in and the lazy.LazyHolder import goes out.

I considered keeping LazyHolder and giving it the Lazy interface as a thin adapter. That would leave two names for one concept, and the goal is to stop owning this helper. I also considered rewriting the factory classes as plain lambdas, as the floating button screen and SmsCodeRetriever already do. That is a wider edit for no behavioural gain, so the named factory classes stay as they are. One thing still needs a look. LazyKt.lazy takes a Kotlin Function0, and here I pass objects typed as Producer. Some of the other screens even cast to Producer explicitly before the call. Producer probably extends or aliases Function0, but I will confirm the types line up rather than assume it.

The accessors matter. In the floating button screen the read changes from bubbleSwitch.a() to bubbleSwitch.getValue(). The getters in this activity that read the seven delegates probably call the old accessor too, and each needs the same switch. Any casts on the returned value must survive, since the fields are raw Lazy without a type argument. Outside this class, anything else that touches these public delegate fields, or LazyHolder directly, will also need updating. That should be found by searching for the old type before the class itself is deleted.

On semantics, the default LazyKt.lazy uses a synchronized initializer. That is at least as strict as a single-threaded holder, and view access happens on the main thread anyway. What I must not lose is the first-access timing: nothing may call getValue during construction. The INITIAL_STATE constant and the rest of the class are untouched.

A test should check three things. Constructing the activity does not invoke any factory. The first call to each getter builds the wrapper against the set layout. Repeated calls return the same instance. Since the field type is changing, a quick check that each delegate field is a kotlin.Lazy would catch a screen that was missed.